UpdateComponent no longer compiles against the update module. The display class it imports has been renamed, and the download manager's listener and teardown methods now have different names. The component should build again and keep the same behaviour: forward download listeners, report whether the update dialog is showing, and tear down the download manager when it stops.

UpdateComponent is a thin adapter. It implements AppUpdateService by delegating to the update module. addDownloadApkListener and removeDownloadApkListener forward to ThirdPartyDownloadManager.getInstance(). isShowingUpdateMsg asks UpdateDisplayManager.isDialogShowing(). onStop calls ThirdPartyDownloadManager.release() and then removes the service from ServiceRegistry. The module's API now uses UpdateDisplay for the display class, addListener/removeListener on the download manager, and a static destroy() for teardown. I am not adding shims or deprecated aliases inside the module. I will retarget the call sites here to those names, which keeps the adapter a direct pass-through.

The order in onStop matters, and the comment says so: the download manager is torn down first, then the service is unregistered. I keep that order. Before I change anything, I want to confirm that destroy() does what release() did, that addListener/removeListener keep the same DownloadListener type, and that the renamed UpdateDisplay still has a static isDialogShowing. Other callers of the old names probably need the same edits. A test should check that listeners registered through the service receive download callbacks, and that after onStop the service is gone from the registry.